The list click handler still depends on the old message helper and on the old location of the menu item data class. It also tests clickability with a method name the item class no longer offers. Now that menu entries carry a flag set, the list's clicks should use the shared communication helpers and the relocated item type. Otherwise the list stops compiling and drifts apart from the menu handlers.

Today ListActionHandler imports ItemData from items and calls MessageHelper.sendEmail and MessageHelper.sendSms for the ShowEmail and ShowSms cases. It gates clicks with rcNew.hasAction((byte) 26), and entries that fail this test get a caution message. The item class now lives in app.items and keeps a LongBitSet of flags. It answers through hasFlag(int), and its comment says flag 26 marks the entries the user may run. The new menu dispatchers send mail and SMS through app.util.CommunicationActions. So I repoint the imports and rename the check to hasFlag. The byte literal widens to int, so 26 keeps its meaning.

I keep the rest of the switch as it is and only change the calls, passing the same value and description arguments as before. An item whose flags were never read returns false from hasFlag, so it gets the caution path. A test should check that an item with bit 26 set sends email and SMS through CommunicationActions, and that one without it only shows the caution. Other callers of MessageHelper probably still need a look.